In BlackNameFragment, two RxJava callbacks name their parameter `callLogs`, yet each one receives a list of BlackNameBean black-name entries. One is the loaded list and the other is the matching-contacts result, not call logs. The misleading names make the code harder to read and maintain. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Two anonymous callbacks take a parameter named `callLogs` and pass it straight on. The first is `onNext` in an Observer, which calls `updateList`. The second is `accept` in a Consumer on `blackNameStore.getMatchingContacts(blackName)`, which calls `insertMatches`. In both, the type is `List<BlackNameBean>`, so the name suggests call-log data that isn't there. The name was probably copied from a call-log screen. I'll rename the parameter in `onNext` to `result` and in `accept` to `matches`. `matches` fits the matching-contacts query.

Only the parameter name and its single use inside each method change. The signatures, the helper methods and the Schedulers.io / AndroidSchedulers.mainThread threading stay as they are. The parameter is local to its method, so nothing else in the file or project refers to it. No new test is needed; existing behaviour and compilation are what need to keep holding.